In the update-control test class, the polling helper `await` is visible to the rest of the package even though only this class needs it. It also spells out the fully qualified `java.time.Duration` inline. Tighten its visibility and make the code read cleanly with a normal import.

The `await` helper in UpDateControlTest polls a BooleanSupplier. It gives up after 5000 ms by failing an assertion with "timed out", and between checks it idles the main looper's shadow in 10 ms steps. Right now it is package-private, so other tests in the package could start relying on it. It also writes `java.time.Duration` out in full even though nothing else in the file clashes with that name. This is housekeeping with no change in behavior. The timeout, the step size and the loop stay exactly as they are.

I'm making `await` private and adding an import for `java.time.Duration` so the call reads `Duration.ofMillis(10)`. Before narrowing the visibility I still need to search the package and confirm no other class calls `UpDateControlTest.await`. If one does, it won't compile anymore. No new test is needed. The existing tests that use `await` should pass unchanged, and that is the check.